The theme offers only one home-screen widget today, the weather widget with time, date and the chosen city's current weather. We want a second, simpler clock widget that shows just the time and date, installable next to the weather one. Its provider's name should make clear which widget is which. Adding it must not break the weather widget: city searches started from the widget or from the city picker must still update its status and weather text. When a search fails, or finds no city, the widget must still refresh and show that state.

WidgetCityListener is the callback for the weather client's city search. In onCityListRetrieved it marks the status SUCESSED as soon as any list arrives, even an empty one. With at least one city it loads the weather for the first city's id. Otherwise it builds the views and pushes them so the widget still redraws. onWeatherError and onConnectionError both set FAILED and push rebuilt views. All of this goes through static members of the widget provider: setStatus, the Status enum, loadWeather, buildViews and pushUpdate.

With a second provider coming in, the weather provider is being renamed to FirstWidgetProvider, alongside a new SecondWidgetProvider that draws only time and date. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one widget and invite mistakes in the manifest, so I'd rather point every caller straight at the renamed class. The behaviour here stays the same: the import and the qualified calls change, and the enum constants keep their current spellings. The new class must still offer buildViews and pushUpdate as static methods, and I need to confirm that in its body. Beyond this file, other references to the old name probably need the same change: the manifest receiver entry, the widget info XML, ClockService, AutoLocationListener and anything else that sets status or calls refresh. The city picker's broadcasts of set_value and set_automatic_value must reach the renamed receiver.

A test should check the listener's three paths against the renamed provider. An empty or null list gives SUCESSED and a push without a weather load. A non-empty list loads weather for the first city's id. Either error gives FAILED plus a push. It should also check that the second widget's enable and disable calls go through WidgetCounter like the first one's.